CrashUploader and several view interfaces mark parameters with annotations named `d`, `e`, `i0` and `j0`. These names are not the ones the JetBrains and AndroidX annotation libraries expose. Readers cannot tell what the marks mean, and the imports likely fail to resolve. The nullability contracts should read clearly and compile against the real libraries.

In CrashUploader, the enqueue callback's onFailure and onResponse take their Call, IOException and Response parameters marked with `@d`, imported from org.jetbrains.annotations. That name does not say what it promises. Across the related view interfaces, `@d` mostly sits on list parameters that must be passed non-null. One comment says to pass an empty list rather than null. `@e` marks a message that may be null, and the AndroidX `@i0` and `@j0` follow the same pattern. So `d` maps to NotNull, `e` to Nullable, `i0` to NonNull and `j0` to Nullable. These meanings come from the comments around some of the uses.

I'm keeping each annotation in its original library rather than merging everything onto one of them. Switching libraries is a separate choice and could change how Kotlin callers or lint read these signatures. Only the names change, so runtime behaviour stays the same, including the toast in onFailure with an exception message that may be null. The check that matters is that everything compiles and that no short-named import is left anywhere in the project.